The base fragment calls the event bus and the QMUI tip dialog builder through single-letter names (c, a, f, g, j, r) whose meaning is unclear. Anyone maintaining it has to guess what these calls do. I want the same behaviour written with the libraries' normal, readable names, matching the base activity, so the base classes are easy to understand.

Today, showDelayedTip in BaseFragment makes a QMUITipDialog.a from getActivity(), calls f(3) and g(msg), takes the dialog from a(), shows it, and schedules a dismiss. onDestroy checks c.c().j(this) and, if that holds, calls c.c().r(this) before super.onDestroy(). From context, these mean: set the icon type, set the tip word, create the dialog, check whether this fragment is registered on the default bus, and unregister it. So I'm rewriting them as QMUITipDialog.Builder with setIconType, setTipWord and create, and as EventBus.getDefault() with isRegistered and unregister. I keep the icon type as the literal 3 rather than swapping in a named constant, so this stays a pure naming change. The isRegistered guard stays as it is, and the ordering around super.onDestroy and the later dialog cleanup is untouched.

BaseActivity has the same pattern, plus the loading tip and the status bar calls (l.m / l.l become QMUIStatusBarHelper's light and dark mode setters), so it changes alongside. Other subclasses probably use the same names and still need a look. A test should pin down that a registered fragment is unregistered on destroy, that an unregistered one is left alone, and that showDelayedTip shows a dialog with the given message and dismisses it.